In the search screen, the method that updates the filter row takes its whole search state under the parameter name `searchTerm`. That name is misleading. The value is a `SearchState` covering availability, partial, error and term states, not a search term. Readers mix it up with `SearchState.SearchTermState` and with actual query text, which makes the promotions-checked logic harder to follow and review. The parameter should be named for what it is, and the filter row, category chip and promotions chip should behave exactly as they do today.

Right now `updateFilters` receives a `SearchState` but calls it `searchTerm`. It uses that value to decide whether `searchFilterScrollView` is visible, from `isCategorySearchAvailable || isPromotionsAvailable`. It computes `isPromotionsChecked` from a chain of type checks over the availability, partial, error and term states. It also sets the category chip's visibility and label from `filtersLabel`, falling back to the "choose all" string, and sets the promotions chip's visibility and checked state. None of that is wrong. The trouble is that the line `searchTerm is SearchState.SearchTermState && searchTerm.promotionsAvailable` reads as if a term were being compared against a term type, which is confusing.

The fix is purely a rename of the parameter to `searchState`. Every reference inside the method has to move with it. That includes the visibility expression for the scroll view, each branch of the `isPromotionsChecked` chain, both chip visibility assignments, and the chip text fallback. Because it is a parameter, no caller changes: Kotlin call sites here are positional, though it is worth a quick check that nothing passes it by name, which would break. I'm not introducing a local alias or restructuring the `when`-like chain into a `when` expression. That might be nicer, but it would mix a behavioural-looking change into what should be an obvious no-op.

The edge cases are just making sure no reference is missed. A leftover `searchTerm` would fail to compile, so the compiler guards this. I also need to make sure the smart casts still work. They depend on the parameter being a stable `val`, and that stays true after the rename, so accessing `promotionsAvailable` on each subtype keeps compiling.

No new test is strictly needed since behaviour is unchanged. Existing UI tests around the filter chips should still pass. If any exist, the useful things they pin down are that the promotions chip stays checked during loading and error states when `promotionsAvailable` is set, and that the category chip falls back to the default label when `filtersLabel` is null.